Two `Mac` objects with the same bytes compare equal, but hash-based collections treat them as different. A `HashSet` holding one does not find the other. MACs are often kept in sets and used as map keys, so hashing must agree with equality.

The test already asserts that `new Mac(10, 255, 0, 0, 0, 0, 0, 1)` equals a `Mac` built from the hex string "0A-FF-00-00-00-00-00-01". So `equals` is overridden. My guess is that `hashCode` is not overridden in `Mac`, or is not based on the same fields. That still needs a look in the `Mac` class. If it is missing, identity hashing puts equal instances into different buckets, and lookups fail even though `equals` agrees.

The fix belongs in `Mac`. I would derive `hashCode` from the same state `equals` uses, most likely the decimal byte list behind `getDecMac`. That keeps the two methods consistent. I would avoid hashing the hex string separately, because equal values built by different constructors could then hash differently. Malformed inputs like a short list or "XY" should still hash without throwing. The test should check that a `HashSet` holding one instance contains a separately constructed equal one.